Sales sync has no check that a sale which starts and ends on the same day is counted alongside a long-term sale after a sync. If such a short sale is dropped or not counted, the sales conflict count is wrong and nobody would notice. I want a sync-run check that pins down this case so the count of 2 holds from now on.

The sync-run tests already cover coupons through the fake server's store and `AppWait`, but nothing exercises the sales path end to end. My case is a short sale, 502, whose `islongtime` is 0, and it has to sit next to sale 501, which I take to be the long-term one already in the server store. I still need to confirm that 501 is seeded as long-term in the test setup. I put 502's times relative to `DateUtil.getTodayStartSeconds()`: start one hour after today's start, end two hours after, created at today's start. That way the sale always falls inside the current day, whatever date the test runs on. A fixed timestamp would go stale.

To make the sync actually insert both rows, I first clear them locally with `SalesDao.deleteSales` for "501" and "502". Then I call `SalesHttpInterface.requestSyncData("0")` with `RuntimeEnvironment.getApplication()` as the context. I wait on an `AppWait.Results` and assert that the reply succeeded before checking the data, so a failed request shows up as a failure rather than as a wrong count. The final assertion is that `getConflictCount()` returns 2, meaning the same-day sale is counted together with the long-term one. I need imports for `SalesDao`, `DateUtil` and `RuntimeEnvironment`. `JSONObject` and `SalesHttpInterface` are probably already reachable from this test class, but that needs a look.